Every list paging mechanism (the dynamic lists one and the two share list ones) holds its own copy of the same page-fetch code. Each one builds a callback that forwards results and failures, sets the query's start and end item for the page under a lock, and then calls its end point. The copies can drift apart, and adding another kind of list means pasting the block once more. The wanted outcome is that page bookkeeping lives in one place. Each list kind should only decide which end point receives the already-prepared query, with paging behaviour left exactly as it is now.

Right now DynamicListsPagingMechanism keeps its own ListQueryDto field and overrides requestPage(start, count, firstLink, lastLink). Inside it builds an AbstractListGuiCallback that calls onPageReceived on results and onPageFailed(start, exception) on failure, returning true. Then, synchronized on the query, it sets the start item to start + 1 and the end item to start + count. Last, it calls requestItems or requestPlaylistItems, depending on whether the collection name is empty, on the local or remote end point it picked at the very start depending on offlineModeManager. ShareListPagingMechanism and ShareResourceListPagingMechanism carry the same callback and synchronized block almost word for word. Only the end point call differs.

I'll move the query into AbstractListPagingMechanism's constructor and turn requestPage there into a concrete method holding the callback and the synchronized page setup. It delegates to a new abstract requestItems(query, callback). Each subclass then passes query to super and keeps only its end point routing. I considered having subclasses just return an end point. That doesn't fit, because the dynamic one chooses between two methods per call and the share end points are different types. A hook that takes the query and callback covers all three. The end point call has to stay inside the synchronized block, as it is today, so the start and end items can't be changed by another page request before the query is sent.

The link arguments are still unused, as they were before. requestPage stays overridable in case a subclass needs links later. Other subclasses of the base class, if there are any, need checking against the new constructor and abstract method. Tests should pin down three things. A request for start 0 and count n sends start item 1 and end item n. A failure reports the original start to onPageFailed. The dynamic mechanism picks the local end point when offline and requestPlaylistItems when a collection name is set.